The bet models still call the free-bet flag `isDradalor`, an unclear name that doesn't say what it means. Rename it to `isFreebet` across the betting data classes, including the bet recap UI model, so the code reads as what it represents. Parceling behaviour must stay exactly the same.

`BetRecapUi` holds a boolean `isDradalor`, defaulting to false. `writeToParcel` writes it as an int, 1 or 0, after amount, stake and odds. The creator reads it back with `readInt() != 0`. The name is unclear, and the flag actually marks a free bet. The same concept shows up in `PlacedBet`, `BettingSlipRecap`, `IxriZaData` and `BetReport`. `BetReport` also has a mode enum, which becomes `FreebetMode`. So this is a coordinated rename and not a local one. A typealias or a deprecated alias would only keep the confusing term alive.

In this class only the property name changes. The default stays false, the field's position in the parcel stays the same, and the 1/0 encoding stays the same, so parcel compatibility holds. Named-argument call sites and any UI code that reads `isDradalor` probably need updating too, so they still need a look. A parcel round-trip test should show that `isFreebet` survives as both true and false, and that amount, stake and odds keep their order.